The AI image request tasks (hair colour, hair mask, and other sibling tasks) each build their HTTP client through a separate TlsUtils helper. All of these calls should use the project's common client source, so clients are configured in one place.

Right now GetBitmapHairAi builds its multipart request and then calls TlsUtils.getNewHttpClient().newCall(request).execute(), taking a fresh OkHttpClient from the connect base data package. The same pattern repeats in GetBitmapMaskHair, GetBitmapMaskClothes, GetBitmapFaceSwapAsync, GetBitmapClothesAi, GetJsonConfigAiChangeClothes and GetBitmapPortraitAi. I want every one of these to get its client from ClientFactory.createClient() in app.login, so client setup lives in one place. Changing it call site by call site keeps the edit small, and each task keeps building and parsing its own request.

The swap has to go through every task together, because any one left on TlsUtils would still build its client the old way. Request building, the synchronous execute on the AsyncTask's background thread, and the response parsing all stay as they are. That includes the existing catch paths for non-JSON bodies or a missing "result". A test should check that each task still sends its request through the new client and turns a well-formed response into the same result it gave before.